In CaseService, the flag that tracks whether the case's parties, hearings and appeals saved successfully is called `local`, which says nothing about its purpose. The `updateUrmareste` method also takes a boolean parameter named `local`, even though it is the follow ("urmareste") value passed to the DAO. Readers have to reverse-engineer what each flag means. Both should carry names that state their role, with no change in behaviour.

Inside the transaction in CaseService, a boolean starts as true. Each party save and each hearing saveOrUpdate is folded into it with the DAO call placed before the &&, so every item is still attempted after an earlier failure. The hearings only run if the parties all succeeded, and the appeals only run if the hearings did. Each appeal save overwrites the flag and throws SQLException as soon as one fails. The flag is named `local`, which suggests scope rather than meaning. The same name appears as the first parameter of updateUrmareste, where it is simply the value forwarded to caseDao.updateUrmareste.

I'm renaming the transaction flag to `saved`, since it records whether saves have succeeded so far. The updateUrmareste parameter becomes `urmareste` to match the method and the DAO call. Adding a comment instead would leave the misleading name in the code.

This is a pure rename of a local variable and a parameter. It changes no signature types or method names, so no callers need changes. Evaluation order has to stay exactly as it is: the DAO call must remain the left operand of && in the party and hearing loops, and the appeal loop keeps its plain assignment followed by the throw. Existing tests on case saving should pass unchanged. At most, a test could confirm that all parties are still attempted when an early one fails.